The accessor names on the main canvas no longer describe what they return. getMenu() hands back the GameWorld, getMapScreen() returns the title/menu MenuCanvas, getDialogScreen() returns the ActionQueue, showGameScreen() shows the loading MenuScreen, and start3() is just the thread starter. Readers of the action queue, battle screen and script runner keep being misled about which screen is involved. Each field and method should be named after what it actually is, and behaviour should stay exactly the same.

In this file the run loop moves through the numbered ActionQueue.state values. For the world it calls this.canvas.getMenu(): releasing a battle in state 8, reloadStage in state 9, runLoadStep, loadMapData, enterStage and loadStep in the loading states. It calls showMenu or replaceWithMenu once counters reach 20. Separately it uses getMapScreen() for pauseGame and for the state-3 check against 400. The names are the problem. "Menu" is the GameWorld and "MapScreen" is the title MenuCanvas, so pausing looks as if it goes through a map screen, and the world looks like a menu. Nothing is wrong at runtime. The cost is that every reading of the code needs a translation step.

I'm renaming on the canvas, where the fields and accessors live, and not adding aliases or keeping the old names deprecated. A second set of names would keep the confusion going. The new names are world, loadingScreen, titleMenu and actionQueue, with matching get/show/replace/set methods. resetToMap becomes resetToTitle and start3 becomes start. Every call site has to move with it: this loop, MenuCanvas (startGame, quitGame, pauseGame, returnToMain), ScriptRunner (queueMove, loadMenu, the type-20 menu setup, and the comment naming resetToTitle), BattleScreen, and the MIDlet's startApp. In this file only the method names change. The state numbers, the 20 thresholds, the assignment counters[0] = 20, the 400 check, and the order of calls all stay as they are.

Because this is a pure rename, the main test is that the project compiles with no leftover references. That matters especially for start and resetToTitle, which are called from other classes. A smoke run is also worth doing: boot to the title menu, start a game, change maps, and finish a battle. That confirms the loading screen hands control back to the world at the same points as before.